The node query screen for new nodes (QueryNewNodeActivity) does not compile. Several of its imports point at packages where the presenter, view contract, API interface, session cache and service factory no longer live. The re-login call chain also uses short, unclear method and type names that do not resolve to anything. The activity should build again against the project's current package layout. Its login request should behave like the sibling node and bill screens: the network call runs in the background and the response is handled on the UI thread. Right now the module cannot be built at all.

When a request needs the user to log in again, the activity signs a NewLoginCmd and calls LogisticsApi.login through ConfigurableServiceFactory. It then chains t(f.o.c_2.b()), k(f.j.b.a.a()) and p(new f.c_2<ResponseBody>() {...}). What those names mean is unclear, and they do not resolve. The anonymous callback's onNext reads the ResponseBody, and the rest of the flow depends on the threading being right. The imports are also stale. OrderSearchView, SessionCache, LogisticsApi, ConfigurableServiceFactory and DistributorQueryPresenter are referenced under contract.neworder, network.cache, network.retrofit, network.retrofit.factory and presenter.work. The DistributorQueryPresenter being updated alongside this file declares package presenter, and the other node screens import these types from neworder, cache, api, network.retrofit and presenter.

I read the chain as the usual RxJava 1 pattern, so I am writing it in plain terms: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Observer<ResponseBody>()). I am adding imports for rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and rx.Observer. QueryLogisticsNodeActivity, QuerySingleNodeActivity and AddNewPersonSendOutActivity get the same rewrite. I am keeping them identical instead of adding a shared helper, so this stays a compile fix.

Observer in RxJava 1 requires onCompleted, onError and onNext. The anonymous class probably already has all three, but that still needs a look, including whether onError closes the loading dialog. I also need to confirm that every remaining import resolves under the new packages. For a check, the module should compile. When the re-login path fires, the request should run off the main thread and onNext should update the views on the main thread without a threading exception.